The application class no longer matches how the rest of the game talks to it. The activity, renderers, screens, startup tasks and the ad, download and settings code ask it for accessors, loaders, sound entries and settings under names and forms it does not offer, some of them from Java, so the project does not build. Storage setup also starts while the application object is still being constructed, before it is attached. The chosen wallpaper is not restored on launch. The class should serve all of these callers again without changing what existing members do.

Right now the class exposes one name for each service: adManager(), settings(), renderer(), taskExecutor(), logger(), bitmapCache(), gameEngine() and so on, plus a set of Deferred loaders built on scope. Callers elsewhere use other names for the same things, such as preferences(), keyValuesStorage(), getScreens(), executor(), session(), level(), and the sounds as ambientSound, collisionSound and bonusSound. I would rather add thin forwarding members than rename across dozens of call sites in other files. Each alias is a one-liner. Mutable ones are delegated with "by ::soundEntry1" or "by ::gameHolder2", so both names share one backing field and cannot drift apart.

The deeper bug is storageJob. It is the only loader created with scope.async and no start argument, so CreateStorageCoroutine runs from a property initializer. That is during construction, before the Application has its base context. I'll make it CoroutineStart.LAZY like its siblings. A lazy Deferred starts on its first await, so whatever awaits it later starts it then. I still need to check that the warmup path and renderer() really do await it. The aliases mainInit and warmup point at storageJob for the waiting helpers.

Java callers need a few specific shapes. activity gets @JvmField so Java code can read the field directly. loadAdSettings gets @JvmOverloads so the one-argument call resolves. Some Java code calls a static loadFile with an extra int mask for defaulted arguments. A @JvmStatic companion function that ignores the mask and forwards to loadAdSettings covers it. buildNumber goes in the companion as a const for the level renderer.

I'm pulling the single-thread executor dispatcher out into its own property. That lets backgroundContext hand out the same dispatcher that backgroundScope uses, so background work still runs on one thread in order. New plain state goes in too: defaultControlType, the three texture downscale factors (each starting at 1), adInterval of 60000 ms, avatarVisible and columns. These are stored values that the late init, the ad logic and the dress editor read or write, and their inSample* and textureDivisor aliases. onActivityResume and onWallpaperVisible stay empty hooks, since their callers only need them to exist.

Some edge cases worry me. appHolder(), soundManager() and touchDispatcher() cast the results of settingsJob, soundPoolJob and exitSceneJob. If those coroutines return anything else, the first call throws ClassCastException, so I need to confirm each block's return type. getQualityLevels() casts renderer() to GameRenderer2, the same assumption GameScene already makes. countryCode() and localization() read configuration.locales[0], which needs API 24 or later and a non-empty locale list. wallpaperIndex is now read with settings().getInt("WallpaperMethod") at the end of onCreate. That blocks on the settings loader on the main thread, and it runs after the onCreateMs timing, so it does not skew that metric. I should check what getInt returns for a missing key.

Tests should check that storageJob is not active right after construction and completes once renderer() or the warmup is awaited. They should check that wallpaperIndex matches the stored value after onCreate. They should check that loadFile calls loadAdSettings with the name and runnable whatever the mask is. They should also check that a delegated alias and its source, say collisionSound and soundEntry2, always read the same value after a write to either. Finally, a full build proves the Java and Kotlin callers resolve.